Users cannot browse a vendor's device storage disclosures from within the preferences UI. They need a bottom sheet that lists the disclosures and opens the selected one's details, with previous and next navigation. This matters because it makes storage use transparent per vendor.

The list adapter currently reads the count through `model.getDisclosuresCount()` and records a tap with `model.setSelectedIndex(position)`. The new bottom sheet and the selected-content fragment share one injected `DeviceStorageDisclosuresViewModel`, and the content fragment reads `disclosuresCount` and `selectedIndex` as Kotlin properties. So the view model's shape probably changes to expose those as properties, with the list reached through `getDisclosuresList()`, which the view holder elsewhere now calls. The adapter has to follow that shape rather than keep accessor-style calls that would no longer exist. The adapter also becomes `internal`. It takes the view model in its constructor, and if that type is internal, a public adapter would probably not compile.

The ordering in `onDisclosureClicked` stays: the index is set before `listener.onItemSelected()`, because the sheet immediately shows the content fragment, which reads `selectedDisclosure` and `selectedIndex`. A test should pin that `getItemCount` equals `model.disclosuresCount`. It should also check that tapping a row sets `selectedIndex` to that position before the listener fires.